The audio track info maps its fields from the track format through unclear one-letter members. Those do not line up with the named format properties the player now uses, so it should read mime type, label, channels, language, sample rate, bitrate and codecs by name.

Today AudioTrackInfo fills mimeType from trackFormat.q, label from b, channelCount from k, sampleRate from I, bitrate from g and codecs from m. It fills language from e, falling back to d and then to an empty string. Nothing in those names says which field is which, and the code around it is moving to the media3 API: the ad mappers now use androidx.media3's Util.msToUs and named Helio fields. So these reads probably no longer match the format type. I will use the named properties: sampleMimeType, label, channelCount, language, sampleRate, bitrate and codecs.

The language fallback is the one real change in behaviour. Format exposes a single language property, so the second field goes. A missing language still becomes an empty string, and a missing mime type still becomes an empty string. I will update the doc comment to match. The id still comes from trackData.hashCode(), so it is unchanged. A test should build a format with known values and check that each property maps through, and that null language and null mime type both give an empty string.